The Java FFI converters in uniffi.gemstone compute allocationSize by wrapping each sum in ULong.constructor_impl and importing kotlin.ULong. That ties plain Java code to a Kotlin inline-class helper for no benefit. The size computations should be ordinary long arithmetic with the same results and no dependency on kotlin.ULong.

Today allocationSize_I7RO_PI in FfiConverterTypeGemAddAssetViewState adds the phase size and the canAdd boolean size. It passes the sum through ULong.constructor_impl and returns it as a long. As far as I can tell that wrapper just hands back the raw long, so it adds nothing but a kotlin.ULong import. The same pattern shows up across the sibling converters: AddNode, ChartViewState, CollectibleDetails, ReceiveNetworks, HeaderButton, TransactionStatus, FiatTransactionStatus and NodeSelection. Some of them nest the wrapper two or three times, and some accumulate into sz.

I'm dropping each wrapper while keeping the parentheses and the order of the terms, and deleting the import, so the arithmetic stays the same. I'm leaving unsigned semantics out because these are small additive byte counts, and Java long addition gives the same bits. A test should check that allocationSize still equals the number of bytes write actually produces, for each phase variant and for both boolean values.